When a rewarded video is requested through startLoad, it is shown after a fixed one-second wait that starts when the request goes out, not when the ad actually arrives. On slow networks the ad is often not ready yet, so the user gets the "please load first" toast even though the load would have succeeded. The ad should be shown as soon as its load finishes, however long that takes.

Right now startLoad calls loadAd and then posts message 1 to the static handler with a 1000 ms delay. Message 1 ends up in ShowVedio, which shows "please load first" when mttRewardVideoAd is still null. The timer and the load callback are unrelated, so any load that takes longer than a second fails to show. A load that fails fast also waits the full second before the same toast appears. Raising the delay only moves the race, and it makes fast loads feel slower.

My plan is to tie the show to the load result. startLoad sets a static showOnLoad flag and calls loadAd, with no delayed post. In onRewardVideoAdLoad, after the listeners are set on the ad, I check the flag, clear it, and send message 1 immediately. I do the same in onError, so a failed load still reaches ShowVedio, which finds null and shows the existing toast. The flag matters because loadAd is public and may be called on its own to preload. Those calls should not pop the video, and only a load started through startLoad should. Because the SDK callbacks may arrive on another thread, I make the flag volatile and route the show through the handler, so the show runs on the handler's looper, as before.

Tests should check three things. A slow successful load shows the ad, not the toast. A failed load shows the toast exactly once. A plain loadAd call does not trigger a show.

One gap stays open: finishListener is still not called after a failed load. I'll update the comments to say so.